The detail fragments branch on the face orientation and choose which stick graph to build using bare integers. Face numbers 1, 2 and 3 are written literally, and graph kinds are passed as 0, 5, 6, 7, 9 and 10. In the redness screen, for example, nobody can tell from the call what 6 means. Each screen should say which face and which graph kind it means by name, so the screens stay readable and stay in agreement with the graph wrapper that interprets these values.

Right now FragmentDetailRedness switches on data.FACE_NO. For case 1 it builds a four-entry flush array from FLUSH_1, FLUSH_2, FLUSH_7 and FLUSH_8, and cases 2 and 3 get an empty array. It then calls graphWrapperView.addStickGraphViews(data.FACE_NO, 6) and fills values 0 to 3 only for case 1. The 1/2/3 and the 6 are meanings owned by GraphWrapperView. Repeating them as literals in every fragment (glossy uses 7, skin tone 5, pore 0, porphyrin 9, moisture 10) leaves each fragment quietly depending on the wrapper's numbering. I would rather have the wrapper expose named constants: INDEX_FACE_FRONT/LEFT/RIGHT for the faces, and one per graph kind such as INDEX_FACE_REDNESS. The fragments would then refer to those. A local constant in each fragment would only spread the duplication further.

The constants must keep exactly the current values, so front is 1, left 2, right 3 and redness 6. The constants must also be compile-time finals, otherwise they cannot be used as case labels. Behaviour should not change. The empty arrays for the left and right faces and the four-stick assumption for the front face stay as they are. The same swap is needed in the other detail fragments. A test should confirm that each constant equals its old literal and that redness still draws four bars scaled to the shared max for the front face.